The ad controller turns off automatic playback of ad breaks, but that setting never reaches the ads loader, so ad breaks may still start on their own. Tearing down the controller also leaves any active ads manager alive, which can leak it or let it keep running after the screen goes away.

In the constructor I build an ImaSdkSettings and call setAutoPlayAdBreaks(false), but then create the loader with createAdsLoader(context) alone. The settings object is configured and dropped, so the loader runs with default settings and auto-play is probably still on. Passing imaSdkSettings to createAdsLoader is the direct fix. Applying the flag some other way after the loader exists would be less clear than handing it over at creation time.

Right now destroy() only calls playerControllerWithAdPlayback.destroy(). The mAdsManager received when ads load stays alive with its listeners and ad state. I want to call mAdsManager.destroy() first and then null the field. I check for null because destroy() can run before any ads have loaded. Clearing the field also makes a second call harmless. Since ad breaks no longer auto-play, code elsewhere probably needs to start them when they become ready, and that still needs a look. A test should check that the loader gets the settings with auto-play off, and that destroy() releases the manager and works when none exists.